In the recharge dialog, setting a new product list marks the first product as selected. The remembered selection index, though, can still point at an item from an earlier list. That leaves the visual selection and the tracked selection out of sync. The two should match whenever products are loaded.

The `selectedPosition` index lives in the companion object, so every `RechargeDialog` instance shares it. The comment says it is reset only when the dialog is destroyed. `setProductData` already sets `isSelected = true` on the item at index 0, and probably clears the flag on the others. But it leaves `selectedPosition` at whatever an earlier click or an earlier instance set. If the new list is shorter, or a dialog instance is reused without being destroyed, the stored index can name a different item than the highlighted one, or even one past the end of the list.

The simplest fix is to reset `selectedPosition` to 0 at the start of `setProductData`, in the same place the index-0 bean is marked. Making the field per-instance is something the code hints at, but it would change the sharing that the comment documents, so I'm leaving that alone. I'll update the comment so it names both reset points. An empty list still leaves the index at 0, which is harmless if nothing reads it before products exist, though that needs a look. A test should select a later item, call `setProductData` again, and check that the tracked selection is position 0.